The filter screen builds its preset thumbnails from an in-tree filter package whose names are unclear. Calls such as `pd.a_2.e()` and `bwFilter.a(new sd.c_2(0.0F))` say nothing about which look they produce. Nobody can tell which preset is which, adjust one, or add another without guessing. We want the screen to use a maintained photo filter library with clearly named presets. The same row of thumbnails should still appear, including the plain original and the black-and-white option, and the chosen filter should still be applied to the wallpaper.

Right now `FilterActivity` keeps an `ImageFilter mFilter`. It receives the user's choice through `onFilterSelected(ImageFilter, int)`. When it populates thumbnails, it assigns t2 through t6 from `pd.a_2.e()`, `b()`, `a()`, `c()` and `d()`. It then builds t7 as a fresh `ImageFilter` with one sub-filter added through `a(new sd.c_2(0.0F))`. Judging by the zero argument and the thumbnail's role, that sub-filter is a zero-saturation step. None of these names say what they are, and that is the whole problem.

I'm switching to the photofilters library's `Filter` type across the board. The classes that share this type have to move together, or nothing compiles. `ThumbnailCallback` changes its signature. `ThumbnailItem.filter` defaults to a new, empty `Filter`, which keeps t1 as the untouched original. `FilterTask` calls `processFilter` where it used to call `apply`, and keeps the null check that returns the bitmap unchanged. I could wrap the old package behind readable names instead. That would only hide the opacity, though, whereas the library already ships named presets and a `SaturationSubfilter`. So t2 through t6 become `SampleFilters.getStarLitFilter()`, `getBlueMessFilter()`, `getAweStruckVibeFilter()`, `getLimeStutterFilter()` and `getNightWhisperFilter()`. The black-and-white filter becomes a `Filter` with `addSubFilter(new SaturationSubfilter(0.0F))`.

There are a few edge cases. The new presets are not guaranteed to look like the old ones in the same slots. The set of five is what matters here, not a pixel match. The library probably relies on a native component that has to be loaded before any filter runs, so startup still needs a look. I also need to check whether `processFilter` modifies the bitmap it is given. If it does, thumbnails and the full-size image should each get their own copy, so one preview doesn't alter another. The build configuration needs the new dependency, and once nothing references the old package it can go.

A test should pin down several things. The thumbnail list should still hold seven items in the same order. The first item should carry an empty filter that leaves pixels unchanged. The seventh should produce grey pixels, with equal red, green and blue channels. `FilterTask` should return its input when the filter is null. Selecting a thumbnail should hand the matching `Filter` and position to `onFilterSelected`.